The chat tests for received messages and greetings only look at view models. B1 reads ConversationViewModel's state flow, and the greetings test reads SayHelloViewModel's paging flow. A change that breaks the Messages tab screen or the greetings inbox screen can therefore still pass. Make those checks go through what a member actually sees. B1 should show that the Messages tab, opened by its route, lists the friend's name, the message text and an unread count of 1. The greetings test should show that the say-hello inbox screen lists the stranger.

B1 and the greetings test both stop at the view-model layer. B1 waits on ConversationViewModel.conversationStateFlow, filters to Success, collects rows until one has the chat id, and compares memberName, lastMessage and unreadCount. The greetings test gets SayHelloViewModel.getGreetings() from Koin and compares conversation id and member name pairs. Neither test exercises the fragment, the adapter or the row layout. A wrong binding, a broken route or an adapter that never gets submitted data would go unnoticed. I want both tests to assert on text rendered in a RecyclerView.

The Messages tab is reached through the route /message/tab_conversation. Router.navigate returns a Fragment for that route, not an Activity, so the existing `open` helper (which builds an activity) does not fit. I'll build a bare FragmentActivity with Robolectric, add the fragment to android.R.id.content, and commitNow. The tab fragment hosts ConversationFragment through a pager using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the list view is created in a child fragment. That means I have to look it up again through host.findViewById(R.id.recyclerView) on each poll instead of capturing it once. The lookup may return null at first, which is why the wait condition uses safe calls. The greetings inbox is an activity route, so `open("/message/say_hello")` works there and the RecyclerView can be captured directly.

The row layout exposes tvTitle, tvSubtitle and tvCount. For B1 I'll assert friend, "hi there" and "1" read from those views. The count is now the TextView's string, not the int. Because I'm asserting on the visible rows rather than matching on ids, sendAsOther's chat id is no longer needed in B1, so I'll drop that variable. The greetings assertion becomes just the list of titles, ["stranger"]. Losing the chat-id check there is acceptable because the rest of that test still checks the conversation list through the view model, including waiting for the header row.

The main edge case is the header row. The conversation list emits a header item, and that row probably lacks tvTitle. The current `texts` helper calls findViewById(...).text on every child and would throw on it. I'll filter children to those that contain the first requested id, then flatMap the ids over those rows only. This keeps existing callers working as long as every row has the views. It also lets a row that has the first id but lacks a later one still fail loudly, which is what I want.

The helper measures and lays out at 1080×1920 before reading children, so idleUntil polling on a non-empty title list is what guarantees that data has arrived and rows are bound. The imports change accordingly: Fragment and FragmentActivity come in, and SayHelloViewModel is no longer referenced here. ConversationViewModel and GlobalContext stay because B3 and the greetings test's conversation-list check still use them.

The tests should pin down that the route resolves to a working screen, and that sender, preview text and unread count reach the row views. For greetings, exactly one greeting row with the stranger's name should appear.